When the server answers a login, registration, binding or password request with an error whose body is JSON, the app's failure handling never runs. The user gets no error message, and the SDK's callbacks are not told about the failure. Every request failure should reach the same error handling, whatever format the error body is in.

The response handlers in LoginActivity and in the sibling activities override only the string form of onFailure, the one taking statusCode, headers, responseString and throwable. That override calls super and then does the real error handling, for example calling AppConfig.loginCallback.onError("-1") in RegisterActivity. The handler probably chooses which onFailure variant to call based on whether the error body parses as JSON. So when the server returns a JSON error, the JSONObject variant is the one called, and the default implementation of that variant does nothing we rely on. Our cleanup and callbacks are skipped.

Rather than copying the error logic into a second method in each handler, I'll override the JSONObject variant and have it forward to the existing string override. It passes String.valueOf(errorResponse), which also copes with a null errorResponse by producing "null". The same addition goes into all three handlers here and into the matching handlers in the other activities. A test should pin down that a JSON error body still triggers the error callback.